CalendarBottomSheetBinding does not compile. It declares a public field named `int` and assigns it from `R.id.int`, but `int` is a reserved Java keyword. The binding should build cleanly so the calendar bottom sheet can be used again.

The binding class currently declares `public final View int;` and, in the constructor, sets `this.int = rootView.findViewById(R.id.int);`. Because `int` is a Java keyword, neither the field declaration nor the assignment can compile, and a resource id with that name probably cannot exist as a generated `R.id` constant either. The other findViewById lookups in the constructor, such as `day5`, `day6` and `day7`, are ordinary identifiers and are fine. The simplest correct fix is to drop the field and its assignment entirely rather than rename it. Nothing in the constructor's parameter list refers to it, so the signature stays the same.

Before deleting it, I still need to check whether anything outside this class reads `binding.int`. That seems unlikely, since such code could not compile either, but any caller should go away along with the field. The test here is simply that the class compiles and that inflating the bottom sheet still populates the `day*` checkboxes.